The order tests never go through the "me" page. Today nothing checks that tapping the order entry there opens the user's order list, or that choosing the newest, still-unpaid order from that list opens its detail with the right total and an offer to pay. That route is how users usually come back to an unpaid order, so a break in it could go unnoticed.

In this test, two orders get placed: one paid and one left unpaid through buy(6, false). After that the test only opens WoOrderActivity directly and clicks li_wo_order. So the other way in is never exercised: WoActivity's R.id.order button, then WoOrderList, then WoOrderDetail. I want that route covered before the existing WoOrderActivity checks. It starts from WoActivity, opened with open(WoActivity.class, null). It clicks R.id.order and follows the started activity with next(wo, WoOrderList.class). It waits until lv_my_order has an adapter, because the list loads from the server asynchronously. Then it clicks position 0 and follows into WoOrderDetail.

I assume the list puts the newest order first, so position 0 should be the unpaid one. That is probably the server's ordering and still needs a check. The test should pin down the detail's tv_good_total as "￥399.00" and the btn_2 label as "　付款　", with its full-width spaces, since that button is what offers payment. Clicking a wrong row would most likely show a different label and fail there. I read text off the decor view, the same way the other assertions do. The only new imports are WoActivity and WoOrderList. The WoOrderActivity part that follows stays as it is.